The DBSL statement class no longer compiles against the current JDBC `Statement` interface. It lacks the newer methods for close-on-completion, closed state, pooling and wrapper support. The driver needs to build on the newer Java platform. These methods are not supported in this driver, so callers should get the driver's usual unsupported-method error.

DBSLStatement implements java.sql.Statement directly. The newer JDBC interface adds closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap, and the class has none of them, so it fails to compile. The other DBSL classes, such as DBSLResultSetMetaData and DBSLDataSource, are being brought up to date the same way. I follow their existing convention: each missing method calls DBSLErrorHandler.throwUnsupportedMethodError with the method signature as text. Real pooling or wrapper semantics are outside this work. Because the compiler cannot tell that the handler always throws, the non-void methods still need a dummy return value, either false or null.

I could implement isClosed for real, but I keep it consistent with the rest of the DBSL layer, and a real version would need a look at how close state is tracked here. A test should check that each new method throws an SQLException naming the method.